In the Worker thread, the two fields `addr1` and `addr2` have names that say nothing about what they hold. One is the device slot whose model string the GUI should show next, with -1 meaning nothing is pending. The other is the slot chosen for the device-settings stage. Because the names are so alike, it is easy to mix them up or to read them as bus addresses rather than slot indexes. I want them renamed so each name says its purpose. Behaviour must stay exactly the same, and the comments that refer to these fields should use the new names.

Right now `addr1` does three jobs. `setStage` sets it for any non-settings stage, `updateC3vModel` sets it, and the run loop resets it to 0 at start. On each polling pass, if it is not -1, the loop looks up `devsModel[addr1]`, sends that model string (or "Not Found") to `GuiMainThread.setDeviceModel`, and then sets the field back to -1. `addr2` is set only by `setStage` when the stage is `GUI_DEVICE_SETTING`. That stage reads it and turns it into a device address: in bus mode (`INTERFACE[2]`) it adds one, and otherwise it uses the value as is. Both fields are slot indexes. The bus-mode device address is derived from one of them. The current names hide all of this.

I'll rename them to `modelSlot` and `settingsSlot`. The word "slot" matches what the comments already say ("a slot index", "model string per device slot"). It also sets them apart from `devAddr`, which is the real address on the bus. I could rename the `addr` parameters of `setStage` and `updateC3vModel` too, but those are method signatures that callers know. `setStage` accepts either kind of slot depending on the stage, so I'll leave them as they are to keep this change inside the class's private state. Both fields are private, so nothing outside this class can depend on the names. It is still worth a quick search of the project for any reflective or string-based reference, though that seems unlikely.

The comments need to change along with the code. That includes the note that -1 means the model label is current, the note that the model index must lie in 0..maxDevices-1, and the note on the bus-mode +1 mapping. The logic has to stay the same: the -1 sentinel, the reset to 0 when the run starts, and the +1 in bus mode versus direct use in the other modes. I must not reorder or merge anything while renaming. Every use of each field has to be changed, or the class won't compile, so the compiler catches anything I miss.

Since behaviour does not change, a test only needs to confirm it stays the same. Calling `updateC3vModel(k)` should cause exactly one `setDeviceModel` call with slot k's model, or "Not Found". Entering `GUI_DEVICE_SETTING` with slot s should target address s+1 in bus mode and s in the other modes.